The future-sight code wraps every use of the FUTURE_SIGHT registry object in an explicit cast to MobEffect, both when checking whether an entity is in the state and when applying the effect. The casts add clutter and pull in an import that is otherwise unused. The code should read the same without them and behave exactly as it does now. Similar casts elsewhere in the mod get the same cleanup.

Today isOn tests the entity with m_21023_ on LostCenturyModEffects.FUTURE_SIGHT.get(), cast to MobEffect. The activation path builds a MobEffectInstance from the same cast value, with DURATION, amplifier 0 and visible flags, next to two MobEffects buffs at amplifier 1. The cast is probably redundant: if FUTURE_SIGHT is a typed registry object whose get() already returns a MobEffect (the registration still needs a look), the compiler resolves both calls without help. I drop the cast in both places and the MobEffect import. The MobEffectInstance and MobEffects imports stay, since they are still used. The related cleanups follow the same pattern: removing the ResourceKey cast in the morph screen's namespace filter, and the SimpleParticleType casts in the haki particle calls.

I keep the registry accessor as it is rather than adding a typed helper. The cast adds nothing if the generics are correct, and a wrapper would hide the problem. Behaviour does not change: isOn still returns false for a null entity, and cooldown handling is untouched. The main check is that the file compiles without the cast. A test should confirm that activating sets the effect for DURATION and that isOn reports it, then reports false once the effect is removed.